The main screen's bottom tab bar binds each tab's icon and label (shop, life, pin, exchange, my) by view id. Those icon and label ids in the layout are moving to snake_case, such as iv_pin and tv_shop, but the activity's binding still asks for the old camelCase ids. Required lookups throw when a view is missing, so the main screen will fail to open, or the build will break, once the layout is updated. The binding should find the renamed views, and each tab should look and respond to taps exactly as it does now.

The binding for MainActivity resolves ten tab views through Utils.findRequiredViewAsType: ivPin, ivShop, tvShop, ivLife, tvLife, tvPin, ivExchange, tvExchange, ivMy and tvMy. Each lookup currently uses R.id.ivPin, R.id.tvShop and so on. Between those lookups, the five LinearLayout containers (llShop, llLife, llPin, llExchange, llMy) are found with findRequiredView, cast with castView, stored in the view2131296700-style fields and given click listeners that forward to target.onViewClicked.

The tab icon and label ids are changing to snake_case. A required lookup throws as soon as the id is missing from the inflated hierarchy, so this binding has to follow the rename. I will point each of the ten lookups at the new ids: R.id.iv_pin, R.id.iv_shop, R.id.tv_shop, R.id.iv_life, R.id.tv_life, R.id.tv_pin, R.id.iv_exchange, R.id.tv_exchange, R.id.iv_my and R.id.tv_my.

I am deliberately not renaming the Java fields. MainActivity very probably reads ivPin, tvShop and the rest by those names when it swaps selected icons and label colours, so keeping them means no other code has to change. For the same reason the description strings such as "field 'ivPin'" stay as they are, since they name the field, not the id, and a failed lookup will still point at the right member. I could also keep the old ids in the layout as aliases, or leave the layout alone, but that would undo the point of the rename and leave two sets of names side by side.

The container ids are outside this rename. llShop, llLife, llPin, llExchange and llMy keep their camelCase ids, their castView calls and their listeners. The numerically named view fields that hold those containers stay untouched. Their names are unclear, but they only keep references for later cleanup, and since the container ids are not moving, nothing about them needs to change here. I will not take on the containers in this pass. Mixing conventions inside one tab bar is untidy, but renaming those ids would have to move together with the layout in a separate step.

The edge case that worries me is a quiet partial rename. If some other layout variant, such as a different qualifier folder, still defines ivPin or tvShop, R.id.ivPin keeps compiling, and a missed spot would only show up as a runtime crash on some devices. I need to check every layout used for this activity and confirm that all ten new ids exist with the expected types: ImageView for the iv_ views and TextView for the tv_ views. findRequiredViewAsType will reject a type mismatch just as it rejects a missing id. I should also search for any other code that still looks these views up by the old ids.

A test should launch MainActivity and assert that all ten icon and label fields are non-null and have the right types. It should then click each of the five containers and check that onViewClicked is reached and the selected tab's icon and label update. That pins down both the renamed lookups and the unchanged click wiring. A simple check that no layout still declares the old camelCase ids for these views would catch a variant that was left behind.